The orders and after-sales screens break in several everyday cases. When the refund ceiling fails to load, editing a refused refund request crashes. When a request is re-edited, the refund type picker can also crash. Paging through long order lists can skip or repeat orders, and a failed page is never asked for again. The list does not start over after viewing details or cancelling an order. Loading dialogs stay open when the user is logged out or a network call fails, and refreshes can leave stale rows behind. Each case should end in a correct list or a clear message, and tests should pin that down.

In the after-sales edit screen, CustomerServiceActivity1, the submit handler compares Float.parseFloat(zhongprice) with the entered amount. zhongprice is filled only once the order-goods reply arrives. If that request fails and zhongprice is still empty, parsing throws and the screen crashes. I want a guard before that comparison that shows the general exceptions toast instead. The test expects the text "服务器繁忙，请稍后再试", which I take to be R.string.exceptions; I still need to confirm that.

The same screen has a second trap. In the reply handler, edi_province is set by indexing tuitype with refundtype. When the order-goods state is "2", onCreate may already have cut tuitype down to the single "我要退款" entry, so index 1 runs off the end. I'll index a fixed two-name array instead, so the label no longer depends on tuitype's current length. The picker's "我要退款" branch calls maporderbady.get("state").equals, which throws when state is missing. I'll flip it to "2".equals so a null is harmless.

The list screens have matching problems. My reading is that MyOrderFormActivity's paging, its reload after returning from details or cancelling, and the loading dialog when logged out all need a look. So does the search screen's pull-to-refresh before any search, and the service list's handling of an empty refresh. Those fixes sit in other files. Here I mostly pin the wanted behaviour down. I'd rather cover these flows through real screens and the fake ShopServer than mock the handlers. A null row dropped into a ShopServer table reads as a network failure, and that reaches the real error paths.

The paging test adds 24 copies of order 501, with ids 510 to 533, so there are more than one page. It expects the first page to be 533 down to 514. A null row then fails the next page, and the test waits for the network toast. It removes the null and pulls up again, then checks that exactly 31 distinct ids arrive, so nothing is skipped or repeated. Returning from details uses the ActivityController's restart path. Cancelling order 533 must also bring back the first page, with that order now marked 交易关闭. To drive the screen's lifecycle I build the activity with Robolectric instead of the usual open helper. I reuse HomeTabTest.pull, which has to become public because this test lives in another package.

Other cases need their own checks. Scarf order 503 should offer 申请退款 when its goods row has no cstate. That holds in the orders tab and in search results, and the details screen's refund link should open CustomerServiceActivity1. When logged out, the orders tab, a tab switch and the search should all leave no dialog showing. An undo that fails at the network should toast and close its dialog before a real undo succeeds. A refused request whose ceiling fails to load should still be editable. Submitting it should toast the error and not crash, and choosing the second type should read 我要退款.

Finally, clearing the service table and pulling to refresh should show 暂无退款申请, and the list should then have no child views. Without that, stale requests would probably stay on screen. The search screen pulled down before any search should list all seven orders.